When the shelf camera screen goes into the background, for example while the photo confirmation dialog is on top after picking from the gallery, the camera is only paused and never released. Other apps cannot get it. It should be released while away and opened and previewing again on return.

Right now onPause unregisters the sensor listener and nulls recognizeHandler so the next startCamera builds a new handler. It then starts a background thread that quits the old handler and calls CameraManager.get().stopPreview(). Stopping the preview keeps the driver open, so the camera stays held for as long as the fragment is paused. I want onPause to call closeDriver instead, so the camera is actually released. I also want to do the quit and the close right there in onPause, not on a thread. Closing on a thread risks racing the open on the next resume, and after onPause returns the release should already be done. Quitting the handler first stops any recognition work before the driver goes away.

I still need to check that the resume path reopens the driver itself, and doesn't just restart the preview on a driver it assumes is open. A test should pick a gallery photo and check that the confirmation dialog is on top and the first camera is released. After dismissing the dialog, it should check that a fresh camera is held, not released, and previewing.